The country picker adapter keeps leftovers it does not need. It stores the dialog it is given in a field that nothing appears to read, and it tags every generated row with a resource ID that looks tied to an older layout. This should be trimmed so the adapter carries only state it actually uses, while the picker behaves exactly as before.

CountriesAdap takes a DialogPlus in its constructor and copies it into the final field mDialog. It also calls row.setId(R.id.country_lay) on each LinearLayout it builds in onCreateViewHolder. I can't find a read of mDialog in this class; dismissing the dialog after a pick probably goes through CountryClickListener. Every row gets the same ID, so nothing can use it to tell rows apart. I still need to search the project for any findViewById(R.id.country_lay) or getId() check that depends on it. If nothing does, the ID resource may have no users left.

I'll drop the field and its assignment, and the setId call. I'll keep the dialog parameter in the constructor signature so existing callers still compile, even though the adapter ignores it. A wider signature cleanup can come later. The row's gravity, padding and layout params stay as they are. A test should check that rows still render and that tapping a country still fires the click listener and closes the picker as it does today.